In ProductSelectionFragment, the helper that looks up child views of the inflated root view is named findViewById2. The "2" suffix says nothing about what the method does or how it differs from the platform's findViewById, and it makes the view-binding code in the fragment harder to read. Please give this helper a clear, descriptive name and update every caller in the fragment to use it. Behaviour must stay exactly the same. Every view lookup should still resolve against rootView, and binding the pager, tabs, lists, buttons and bottom sheet should work as before.

Today the fragment defines a public final method findViewById2(int id) that simply returns rootView.findViewById(id). Its Javadoc notes that it is only valid after rootView has been inflated in onCreateView. The view-setup code uses it for every child view: the ViewPager and TabLayout, the transactions ListView, the filtered-list LinearLayout, the products RecyclerView, the total and label TextViews, the next and back Buttons, the drop-size and nav-up ImageViews, and the bottom sheet views. Each result is cast to the expected type.

The problem is the name. The numeric suffix reads like a leftover workaround and tells a reader nothing. Anyone reading the binding block has to jump to the definition to learn that it scopes lookups to rootView. It also sits awkwardly beside Android's own findViewById on Activity and View, which it resembles but is not.

I'll rename it to findView. It is short, it still plainly means "look up a view", and it doesn't collide with or shadow anything on the Fragment API. Other options I considered: making it generic to drop the casts, or inlining rootView.findViewById at every call site. Both change more than asked and would make this cosmetic cleanup harder to review. The body, the final modifier, the public visibility and the Javadoc stay as they are, so behaviour is identical.

Every call site in the binding section has to switch to the new name, including the local variables bottomSheetSwipe and bottomSheet. Because the method is public, code outside this fragment could call findViewById2. I believe nothing else does, but I still need to search the project before relying on that, since a missed caller would break compilation. A subclass declaring its own findViewById2 would also be worth checking, though final prevents overriding. I should also confirm BaseSearchFragment doesn't already declare a findView with a conflicting signature. If it does, this declaration would try to override it, and the final modifier or a mismatched return type would cause trouble.

No runtime logic changes, so the main check is that the project compiles cleanly. Beyond that, the existing behaviour worth pinning down is that the fragment still inflates and binds its views. The bottom sheet in particular must still be found as a direct CoordinatorLayout child, because the code's own comment warns that view creation otherwise fails with IllegalArgumentException. A simple fragment launch test asserting that the pager, product grid and next button are non-null after onCreateView would cover the rename.